MediaSheetDownloadTest sets up its own local HTTP media server, writes its own temporary remote-config file and defines its own fake WebResourceRequest. MediaDetectionTest already does almost exactly the same setup, so the two copies can drift apart. A change to the media server or the detector config would then have to be made twice and could easily be missed in one place. The sheet-download test should use the same media server, remote config and request helper as the detection test, with one place to maintain them. The test's behaviour and assertions should stay the same.

Right now detectedMediaDownloadsFromTheSheet builds an HttpServer on 127.0.0.1 with a port of 0. That server answers every path with a 5000-byte body typed video/mp4. On HEAD it sends Content-Length and no body. The test also writes a temp JSON file holding a JavascriptDetector config for video.example.org and points Tracker.CONFIG_FILE_PROPERTY at that file. At the bottom sits a private get(url) that returns an anonymous WebResourceRequest with method GET and no headers. MediaDetectionTest carries the same config block inline, and its server is a superset of this one for paths ending in .mp4. It serves an HLS master, variant playlists and segments, and falls back to a 5000-byte video/mp4 for anything ending in .mp4.

The cause is plain duplication across sibling test classes. I am moving the server into MediaDetectionTest as serveMedia() and the config setup as useRemoteConfig(). Both are package-private statics in the same package. This test will call them along with MediaDetectionTest.get. I prefer this to a new shared utility class because MediaDetectionTest already owns the richer server, and the other tests in this change follow the same pattern of reaching into a sibling test. SettingsScreensTest, for instance, now calls FilesScreenTest.find and FilesScreenTest.field instead of keeping its own copies. I still need to check that MediaDetectionTest's get is static and visible within the package. Its exact shape is not settled by what I have pinned down so far.

The main edge case is whether the shared server answers the same way for the paths this test hits. The test requests /clip.mp4, which ends in .mp4. The shared server gives it 5000 bytes with Content-Type video/mp4, and HEAD gets a Content-Length. That matches today. /clip.html and /poster.jpg were also 5000-byte video/mp4 in the old server. The shared server probably sends 5000 bytes for them too, but I still need to confirm their Content-Type. Nothing in the old handler set a content type specially for them, and the test only posts the poster URL through the JsBridge. That is probably harmless, but worth a look.

The rest of the file stays as it is. The await helper, the try block that uses the server's port, and the page and interceptor flow are unchanged. The imports that only served the removed code go away: Uri, WebResourceRequest, File, OutputStream, InetSocketAddress, StandardCharsets, Files, Collections and Map. HttpServer stays because serveMedia returns one. Cleanup in the finally block, presumably stopping the server and clearing the property, should be checked so that it still matches what the shared helpers set up.

No new assertions are needed. The test should keep pinning down that media intercepted as /clip.mp4 shows up in tab.detectors events and downloads from the sheet. The same result from the shared server shows it stands in faithfully for the old one.